On the change-time screen, screen readers do not announce the travel plan chips ("leave now", "leave at", "arrive by"), so users relying on accessibility services cannot tell the options apart. Each chip should be spoken with the same label it shows visually.

ChangeTimeScreen maps each entry of viewModel.travelPlans into a ChipItem. It passes the index as data and resolves the visible label inline as primaryText through an exhaustive when over TravelPlan. The problem lies in how ChipContent renders: it hides the chip's text from accessibility. That means the primaryText is never spoken, and nothing else gives the chip a description. I could change ChipContent to stop hiding the text, but it probably does that on purpose so that chips can carry their own description. Changing it there would also touch every other chip in the app.

Instead I'll pull the when result into a local label and pass it both as primaryText and as contentDescription on ChipItem. I'll keep the comment about the missing else branch, and add a note explaining why the description repeats the label. ChipItem needs a contentDescription parameter, and I should check that it exists and reaches the semantics. A UI test should assert that each chip's content description matches its displayed label.